The task and command code uses two names for the same concepts. Some signatures take ClientFactory and ExecutionSettings. Others, such as the reintegrate merge operation, still take ClientManager and MergeOptions. The mix is confusing to read and makes it awkward to pass collaborators between tasks. Every operation, including reintegrate merge's execute, plan and helper paths, should use the same client-factory and execution-settings types.

Right now ReintegrateMergeOperation takes a ClientManager and MergeOptions in execute and in planMerge, and a ClientManager in the private doReintegrate helper. Some siblings already use ClientFactory and ExecutionSettings: CreateDirectoryTask already takes ExecutionSettings, and RevertOperation already takes ClientFactory. The codebase is halfway through a rename, and this class is one of the holdouts. The bodies only call createCustomClient on the client object and pass options into listener.createEventHandler. A pure type substitution should therefore be enough, provided ClientFactory exposes createCustomClient and createEventHandler accepts ExecutionSettings. I should confirm both of those.

I'm keeping the parameter names clientManager and options as they are. That keeps the change to types only and easy to review; renaming the variables can come later. The same swap has to happen across the other CommandTask implementors and compare operations, including MergeRevisionTask, RollbackRevisionAction and CompareRevisionsTask. The interface and base-class signatures they override need it too, otherwise the overrides stop matching. The dryRun split between execute and planMerge has to stay as it is. Compilation is the main check. A merge test should still confirm that the dry run builds a plan without touching the working copy, and that the real run reports "successfully merged."